Identifying an object from a photo on the scan page does not work when the app's server answers: the photo never goes up to the returned upload address, and the user does not get the search page for the picture. Identification should upload the photo and return that search page.

In `identifyPicture`, the `async` task runs `RequestManager.getInstance().postEncrypted` inside `withContext(Dispatchers.IO)`. Its callback fills `viewUrl` and `uploadUrl`, or sets `_result` to an error. The answer probably arrives later, on the main thread, so `postEncrypted` returns before the callback runs. The task therefore ends at once, and the following `withContext(Dispatchers.Main)` block reads `viewUrl` and `uploadUrl` while they are still empty. Waiting on the task is useless as long as the task does not wait for the answer.

I will add a `CompletableDeferred<Unit>`, complete it at the end of the callback (after both the success and error branches), and await it as the last step of the `async` block. That keeps the existing structure and the task-then-main ordering. Wrapping the call in `suspendCancellableCoroutine` would also work, but it would mean reworking the whole callback.

One edge case remains: if the callback never fires, the task waits forever. Whether `postEncrypted` always reports back still needs a look.

A test should point `ServerUrls.qrcodeUploadUrl` at a mock server and then check two things: that the result is the search-by-URL page for the returned view URL, and that the second request is `PUT /upload`.